The signature upload task can't be started by code that launches coroutine blocks as plain two-argument functions taking a scope and a completion continuation. It needs to be startable that way, like the shared signature upload task, while its upload behaviour stays the same.

Today UploadSignTask is a suspend (CoroutineScope) -> Unit with a suspending invoke. The callers that start these blocks probably treat them as an untyped Function2, passing the scope and the completion continuation. They expect a return value that is either the result or the suspension marker. A Kotlin suspend-function type doesn't fit that, so I'm making the class a Function2<Any?, Any?, Any?>. Its invoke casts the completion to Continuation<Unit> and starts a suspend block with startCoroutineUninterceptedOrReturn. Starting it uninterceptedOrReturn rather than launching a new coroutine keeps it running on the caller's continuation and passes COROUTINE_SUSPENDED back up unchanged.

The old body becomes a private suspend run(), so showLoading, the upload and its try handling are untouched. The scope argument is now ignored, and the CoroutineScope import goes. UploadCommonSignTask gets the same shape. A test should check that invoke returns the suspension marker while the upload is suspended, and that the completion resumes once run finishes.